The update example builds the device coordinate by calling installed.descriptor().getDevices().get(0) twice in one long expression that wraps awkwardly across two lines. Since this is sample code people copy from, make that step read clearly without changing what gets resolved.

Right now UpdateExample forms the device string by looking up the first device of the installed descriptor twice, once for groupId() and once for artifactId(), then appends release.extension(). The result is correct, but the repeated chain hides a simple groupId:artifactId:extension form and forces an ugly line break. I'll fetch the first device once into a local typed as Device and build the string from it on a single line. That needs an import of com.evvato.update.descriptor.Device next to the existing Release import. Using var or a helper method is possible, but a named, explicitly typed local makes the example self-explanatory. Behaviour stays identical: the same element is read, and an empty device list still fails at get(0) as before.

Nothing else in the file has to change. The device string and the resolve call with release.version() stay as they are. A test or manual run of the example should confirm the resolved coordinate and the printed output are unchanged.